A small cleanup pass across the project. Several methods store a value in a local variable only to use it once on the very next line. Examples are the starred label text for the child selector and booleans parsed from JSON responses. These single-use temporaries add noise and near-duplicate names such as textWithStar and textWithStar1. They should be inlined, with behaviour unchanged.

In the pending observation screen, childSelectorView's label gets a trailing "*" in two places. One is during setup and the other is in the cbPending listener when the box is unchecked. Each builds the string into a local (textWithStar, then textWithStar1) and passes it straight to setSelectLabelText. The trailing-number name exists only to avoid clashing with the first local, which is a sign the variables add nothing. I'll pass getSelectLabelText().concat("*") directly. The evaluation order and the side effects stay the same: read the label, append, then set. The comment about the star being toggled with the pending box stays, and so does the setRequired call next to it.

The same pattern shows up in the JSON parse callbacks. Those assign getBoolean("success") or getBoolean("complete") to a local and return it on the next line. I'll return the expression directly there too. Exceptions from getJSONObject or getBoolean still propagate exactly as before. This is a pure refactor, so existing tests on label text and parse results should still pass without changes.